When the Quran-with-translation screen is reopened without extras, it should return to the sura read last. Today the saved "active sura" holds the pager's page number rather than the sura number, so that saved value does not name the sura being read.

The pager runs in reverse order. The seek-bar comment says page 78 gives progress 35, the 0-based index of sura 36, so page p shows sura 114 − p. Yet onPause writes seciliPage straight into Prefs.setActiveSureId, and onCreate reads it straight back into seciliPage. Reopening works only because both sides make the same mistake, and the stored value is a page rather than a sura id. Anything else that reads getActiveSureId probably expects a real sura number, so I keep the sura number in Prefs and convert at both ends. Changing every reader to expect pages would spread the pager's layout into other code.

The conversion is its own inverse, 114 − x on both the write and the read, so the round trip still lands on the same page. Page 113 maps to sura 1 and page 0 to sura 114. I still need to check the default getActiveSureId returns when nothing is saved: a default of 0 would give page 114, which is past the last page. The has_bundle guard stays as it is, so pages opened from extras still do not overwrite the saved sura. A test should pin three things. Pausing on page 78 stores 36. A stored 36 reopens page 78. Opening with extras leaves the stored value unchanged.